Window-inset handling in DirectMessagesActivity and several web-view activities goes through in-house wrappers instead of the standard AndroidX API. This adds a layer to maintain and read. The goal is for these screens to call AndroidX directly while keeping inset padding behaving the same.

Right now DirectMessagesActivity installs its inset listener on binding.rootLayout with ViewCompatHelper.setOnApplyWindowInsetsListener, passing a TaggedCallback built from the content layout's original paddingBottom. The other activities do the same, and they also call InsetsHelper.requestApplyInsets. Both helpers probably just forward to androidx.core.view.ViewCompat, so the indirection adds nothing. I'll swap each call for the matching ViewCompat method, replace the app.credential imports with androidx.core.view.ViewCompat, and leave the callbacks and captured paddings alone. In this file only the listener call changes, since it never calls requestApplyInsets.

Before any wrapper is deleted, I need to confirm it has no side effects such as logging, API-level guards or null handling. If it did, switching straight to ViewCompat would change behaviour. I also need to check that nothing else still imports the helpers. A test should check that rootLayout gets its bottom padding from the insets plus the original paddingBottom, the same as before.